Cloudbridge settings that arrive as a key map (dataset ID, URL and access key) are not kept anywhere today, so they are lost when the app restarts and have to be fetched again. These values should be saved to the Facebook SDK's Cloudbridge saved-credentials preferences whenever all three are present. A partial set should write nothing. The debug message that reports the save should name the dataset ID and URL, but must never contain the access key in readable form.

The companion of a_2 holds the shared state field c and helpers such as i for drawables, but nothing there persists Cloudbridge settings. I am adding a static helper next to them. It gets the application context from FacebookSdk and opens the "com.facebook.sdk.CloudBridgeSavedCredentials" preferences in private mode. It reads the three values from the map using the rawValue of the SettingsAPIFields entries as keys, so the stored keys match the field names. I still need to check that SettingsAPIFields is reachable from this file. The helper treats the map as required, so callers must pass a non-null one.

I only write when the dataset ID, URL and access key are all non-null. That way a partial map never leaves the stored credentials in a mixed state. Values are stored as strings through toString, and the edit goes out with apply so the caller is not blocked. If getSharedPreferences returns null, the helper does nothing. Afterwards it reports through AdConfig.logFormatted under LoggingBehavior.APP_EVENTS, passing the dataset ID and URL but a fixed "****" in place of the access key. Right now logFormatted only checks whether the behavior is enabled and does not use its arguments. I mask the key anyway so it never reaches the message arguments, whatever that method later does with them.

A Robolectric test should do three things. With a complete map, it should check that all three strings land in the preferences under the rawValue keys. With any one value missing, it should confirm that nothing is written. It should also confirm that the access key never appears among the arguments passed to the logging call.